Free users who swipe through the fullscreen homescreen pager are never offered the rewarded ad or the purchase once they pass the swipe limit. The offer dialog should appear when a drag starts at the limit, so the free tier's ad limit actually applies in the pager.

The activity registers only viewPagerCallback on the ViewPager2. The existing RewardedVideoPageListener has the offer logic: on a drag start (state 1), for a non-premium user, with a reward required or the count limit reached, and the secondary rewarded interstitial loaded, it shows the dialog. Nothing ever constructs or registers it, though. Its handler is also named `a`, which is unclear and is not a ViewPager2 callback, so it needs to override onPageScrollStateChanged. It also uses field names that need a check against the activity's premium, rewardState, adCounter, interstitialRewardedSecondary and activityStatus.

I am keeping the listener as its own callback rather than folding it into viewPagerCallback. I hold it in a final field so the destroy path can unregister that same instance next to the existing one. Otherwise the pager would keep a reference to the activity. A test should check that a free user at the limit gets the dialog on a drag, and that with no ad loaded nothing is offered.